The expression translator and the coupon batch export engine still carry explicit casts that the compiler flags as unnecessary now that the collections they touch are generically typed. There are casts on toArray results, on list get calls, on an Element that is already declared as Element, and on the result of createElement. These casts add warning noise and clutter the code, so real warnings are harder to spot. The wanted outcome is the same behaviour with these redundant casts gone and the related compiler warnings cleared.

Today PSCExpressionTranslator casts exclusionExpressionList.toArray(new Expression[0]) to Expression[], and casts contentGroupsElementList.get(j) to Element. It also casts contentGroupParentOperator to Element before calling getAttribute, even though that variable is already an Element. It casts the result of getOwnerDocument().createElement("comparator") too, and createElement already returns Element. CouponBatchExportEngine does the same with a FileRow[] cast on toArray. Every one of these casts is a no-op, either because the lists are typed generically or because the static type already matches. The compiler reports them as unnecessary casts, and that is the whole problem.

My fix is to drop each redundant cast and change nothing else. One cast stays: the cast of contentGroupElement.getParentNode() to Element. getParentNode returns Node, so that narrowing is needed, and the getNodeType() == Node.ELEMENT_NODE check guards it. I have to be careful to leave that line alone. Removing the toArray and get casts compiles only if exclusionExpressionList, contentGroupsElementList and fileRowList really are declared with type parameters. I still need to check each declaration. If any of them is a raw List, I would be creating a compile error, not removing a warning.

Behaviour does not change, so no new test logic is called for. A full compile with warnings enabled should show the unnecessary-cast warnings gone for these lines and no new errors. The existing tests for expression translation and coupon batch export should still pass as they are. The same cleanup probably applies to other files, so I will check for matching patterns rather than assume they are done.